The customer list and customer search handlers build their page maker by first assigning the request model to a separate Criteria variable, using an explicit cast. The other paging controllers have the same redundant step. I want the model passed straight to the page maker. The paging behaviour should stay as it is, and the code should be easier to read.

Right now both customer handlers fetch a page of Customer rows. Each then casts the bound Customer to Criteria, stores it in a local cri, and hands that to pageMaker.setCri. The comment beside the cast warns about a ClassCastException, but the cast compiles only because Customer already extends Criteria, so it is an ordinary upcast that does nothing. I plan to drop the local variable and pass customer directly. Removing the cast also removes the stale warning about it. Once nothing else in the file refers to Criteria, I can delete its import. The total-count logic stays as it is: it uses the first row's getTotalCount, or zero when the list is empty.

I also want consistency. The business, discount and counselling controllers do the same thing, some with a cast and some with a plain assignment, so I am cleaning them up together. A test should confirm that both customer endpoints still return the same pageMaker values, including a total count of zero for an empty result.